Tidy up the hit-code handling in the popup edit mode. The codes for what a click landed on (node, bend, edge label, edge, node port, node label, paper, selection, nothing) are bare integers 0 through 8, spread over hit testing, selection updates and popup lookup. Reading a case like "8" or "5" means looking elsewhere to learn what it is, and the port code being 8 while sitting between 3 and 4 invites mistakes. Each code should have a readable name shared by all three places. Behaviour and the numeric values must stay the same, so subclasses that override these protected methods keep working.

Today `hitTest` checks, in a fixed priority order, whether the point hits a node, bend, edge label, edge, node port, node label, paper or the selection. It returns 0, 1, 2, 3, 8, 4, 5, 6 in that order, and 7 when nothing matched. The selection-update switch and `getPopup` then switch on those same literals. The port code is out of sequence because it was probably added after the others. Nothing ties the three sites together except the reader's memory, so a typo in one switch would quietly send a click to the wrong popup or selection branch.

I'll introduce one named int constant per hit kind and use it in the returns of `hitTest` and in the case labels of both switches. I'm choosing plain constants over an enum on purpose. `hitTest` and `getPopup` are protected, take or return an `int`, and subclasses may override or call them. Moving to an enum would change those signatures and break any such subclass. Named constants keep the contract exactly as it is and only make the code readable.

The constants need care. They have to be `static final int` compile-time constants, or they can't be used as case labels. They must keep the current values, with node 0, bend 1, edge label 2, edge 3, node label 4, paper 5, selection 6, nothing 7 and node port 8. That way code elsewhere that still returns or compares raw numbers behaves the same. The values must also stay distinct, which the compiler enforces through duplicate-case errors.

I'll keep the priority order in `hitTest` as it is, including node port being checked before node label. Only the labels change, not the branching. The switch bodies stay as they are. Selection and nothing do nothing in the selection switch, paper only clears the selection, and nothing returns null in `getPopup`. Where the constants get declared also needs a look. They should sit where subclasses can see them, probably at class level here with at least protected visibility. Before using a name I'll also check that `BaseEditMode` doesn't already define one with a different meaning.

A test should check that `hitTest` returns the expected named code for a target that hits each kind of element. It should also confirm that when several checks would match, the first one in the current order wins. For `getPopup`, each code should reach the matching popup factory, and the nothing code should give null. A small assertion on the constants' actual numeric values would guard against someone renumbering them later and breaking subclasses that rely on the raw integers.